Dates are handled as if every device were in UTC+8. On Android O and later, formatted dates show UTC+8 wall-clock time whatever zone the device uses. Date-to-long conversion also shifts the stored value by the gap between the device zone and +8, so a workspace's creation time is wrong anywhere else. Dates should format in the device's own zone and convert to the true epoch milliseconds everywhere.

Right now formatString on O and later takes the instant to a fixed offset of +8 before formatting. The older branches use the default zone, so the output depends on the API level. toLong is worse. It reads the local wall-clock time in the system zone, then reinterprets that LocalDateTime as if it were at +8. A device on UTC ends up eight hours behind the real moment, and the doc comment even describes that as the example. The fallback branch just returns this.time, so again the API levels disagree. The fix is to stay zoned throughout: format via atZone(ZoneId.systemDefault()) and convert with ZonedDateTime.toInstant(). That round trip is really just this.time, but I'm keeping the branch shape and only dropping the offset. After that the ZoneOffset import is no longer used. I'll rewrite both comments so they describe the device-zone behaviour.

A test should pin this down without relying on the device's zone. It should set the default zone to UTC, add a workspace, and check that the stored createTime falls between just before creation and now. Under the old code that value would land hours off. It also needs to restore the original default zone afterward.